The guide screen's page listener implements a page-change interface and callbacks whose names are unclear, so it is hard to tell which callback does what. It should implement the standard ViewPager page-change listener, keeping the current behaviour where selecting a page updates the guide's page index and indicator dots.

Right now GuidePageChangeListener implements `be` with three callbacks: `a(int)`, `a(int, float)` and `b(int)`. Only `b` does anything. It stores the position in `GuideFragment.pageIndex` and sets the child at that position in `indicatorLayout` to the blue circle drawable. Going by what they do, `b` is the page-selected callback, `a(int, float)` is the scroll-progress callback, and `a(int)` is the scroll-state callback. That means its int is really a state, not a position. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes an extra `positionOffsetPixels` argument, and the scroll-state parameter is renamed to `state` so its meaning is honest.

The body of the selection callback stays exactly as it is, including the null-child handling the comment describes for position 0 and the last page. I still need to check where GuideFragment registers this listener on its pager. Any other place that refers to `be` probably needs the same switch to compile. A test should swipe between guide pages and confirm that onPageSelected updates `pageIndex` and the indicator dots. It should include the first and last pages.